The home recommend list is supposed to put the activity banner in the ninth place once there are nine or more cards, but nothing checks this. If that placement broke, the featured page would quietly lose its promotion slot and nobody would notice. I want a test that fills the list with enough members, scrolls to the ninth place and confirms the banner is visible there.

The test class already opens the main activity as a signed-in user and finds fragments through the child fragment manager. The featured page is the child fragment tagged "f0", a RecommendFragment whose binding exposes the recycleHome list. I need at least nine cards, so I add nine fans through the existing member helper, each with "BR" as an argument, which is probably a region or country code. Then I open main as a fresh viewer and wait until the adapter reports more than eight items. Position 8 is only bound after layout and after it scrolls into view. So I lay out the decor view and, inside the wait, scroll the list a little at a time until findViewHolderForAdapterPosition(8) returns a holder whose R.id.banner view is shown. Scrolling in small steps lets the wait poll rather than jump past the spot. Checking isShown matters more than just finding the view, because the banner may exist but be hidden.

Other tests in the class share the backend store, so I clean up in a finally block. Once the backend has been quiet for 300 ms, I remove each fan's uid from the store's users, so that late requests don't bring them back. No production code changes.